Calls that open the "app_preferences" store pass a bare 0 as the mode, and one intent takes its flags as a raw integer. Readers have to know what 0 and 268468224 mean. The intent should be stated plainly in the source, and behaviour must stay exactly the same.

In NextClickListener, the type-1 branch saves the picker value under "reminder_days_" plus the notification type. It opens "app_preferences" with the literal 0, and many other click listeners open the same store the same way. Zero is the value of Context.MODE_PRIVATE, so I can swap in the named constant with no change in behaviour. The name tells a reader at once that the preferences are private to the app. This file does not import Context yet, so I add that import. Files that already import it only need the argument changed.

The same cleanup applies to every listener that passes 0, and to SplashActivity's onboarding check. In ActivityClickListener I replace 268468224 with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The comment next to it already says "new task, clearing the existing one." No logic changes, so a test only needs to confirm that each key is still written to and read from "app_preferences" as before.